The voice detection test for the interview page feeds audio straight into the speech API, so it never proves what the candidate actually experiences. That experience is that the microphone's sound reaches voice detection while an answer records. The record view now authenticates the video SDK as the signed-in user before its camera opens, and recording is what carries the microphone to detection. The test should follow that real route: a signed-in user, a shown record view, and an answer being recorded. It must also clean up after itself so later tests start fresh.

Today `voiceDetectRecognizesUntilSilence` opens the page and turns detection on with `nativeVoiceDetectSwitch`. It then hands `PASpeechApi.writeAudioData` a tone and 8000 bytes of silence. It asserts the `/ai/answer/judgeEnd` request, an `onVoice` reply starting with "[0.00-0.50s,-15dB]", and that switching off stops the recognizer. This never touches the record view. Now that `CircleRecordView` runs a `PcmRecorder` into the speech API while it records, the direct write skips exactly the wiring that matters. The test would still pass if that wiring broke.

So the test should make sound the way a candidate does. It speaks the tone into the microphone with `Speech.speakIntoMicrophone`, then has the page call `nativeStartRecord('q-4', 'iv-9')` so the recording carries it to detection. I drop the explicit silence write. I expect the microphone to fall quiet after the tone, which gives the silence, but that still needs a check.

Recording needs an open camera. The camera opens only once the video SDK is authenticated, as the signed-in user, through a signalling connection. So the test signs in first and goes through `AIBridgeTest.showRecordView`. That helper starts the `PaPhoneStub`, registers a front camera, shows the view and waits for its camera. Reusing the helper avoids a second copy of that setup. The order matters because each bridge call runs on a pool thread of its own: show the view, switch detection on, speak, then start recording, settling between calls.

Cleanup also has to grow. At the end of the test the page calls `nativeHideVideoView` so the record view lets go of the camera and microphone. `tearDown` disconnects `PaPhoneWebSocketManager`; otherwise the signalling connection made during authentication probably lingers into the next test. The assertions stay as they are. They should pin down that the microphone's sound, arriving only through recording, yields the `onVoice` text and the judgeEnd request without ending the question, and that switching detection off still stops listening.